Several test helpers hand-roll the same array concatenation with `System.arraycopy` just to prepend or append seed fields before calling the instance fixture. The boilerplate is repeated and error-prone. The tests should share one way of joining field lists, and new query tests need it too.

In AuthorizationTest, `call` allocates an array two longer than `fields`, puts "authtype" and the given auth type at the front, copies the rest in, and passes the result to `Fixture.instance`. WebSocketTest does the same with `Arrays.copyOf` plus `arraycopy`, and `Fixture.instance` itself joins its defaults with `extra` the same way. The new query tests also need to prepend number, name and enable to caller fields. So I'm adding a small varargs `concat(first, second...)` helper to Fixture. I'm putting it on Fixture rather than writing one more local copy because every caller already depends on that class.

Order matters. Fixture's defaults include "authtype", "NONE", and the caller's "authtype" pair comes after them in the final row. The seed probably lets the later value win, so that override has to survive. Using `concat` keeps the same order: defaults, then the auth pair, then the caller's fields. The existing assertions on auth behaviour should keep passing unchanged. An empty `fields` still yields just the auth pair.